Localized string lookups are spread across several `ResGet` classes that live in different packages. One is in the privaza locale package, and others are in wegame locale and res packages. The collapse/hide label in the expandable title item should be resolved through the single shared string accessor that the rest of the codebase is moving to, so every call site does lookups one way.

Right now `TitleExpandedItem` imports `ResGet` from the privaza locale package. It uses that import only for one thing: in the expanded state it sets the `tv_expand` label from `R.string.hideText`. Other modules use `ResGet` classes from other packages, such as the wegame locale and res ones. They are all being moved to `AppUtils.getString` in `com.tencent.privaza.framework.common.locale`. So I swap the import and the single call here to match. I do not add a local wrapper or keep `ResGet` alive as an alias, because that would keep the split going.

The collapsed branch builds "展开剩余${bean.num}个" inline and does not use `ResGet`, so I leave it as it is. The arrow drawable and the 180° rotation stay the same too. I should check that `AppUtils.getString` takes an int resource id and returns a String that can be assigned to `text`. A quick check should confirm that the expanded label still shows the `hideText` string.